Calls to Utils.showToast across the app pass a bare 0 or 1 as the duration, so a reader has to guess what the number means. The copy-success toast in the invite detail list, like the others, should state its duration with Android's named Toast length constants. That keeps these calls readable and consistent.

In InviteDetailActivity, the copy branch of the item child click handler does three things. It copies the row's phone with Utils.copy, stores it under "my_copy", and then calls Utils.showToast(mContext, "复制成功", 1). The literal 1 is probably meant as a long duration, because Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. Still, nothing at the call site says so. The same pattern shows up in FansDetailsActivity, MyFanSiFragment and the order adapters, so I am fixing them together.

I am replacing the 1 with Toast.LENGTH_LONG, which means importing android.widget.Toast. The numeric value does not change, so the toast still shows for the long duration. This assumes Utils.showToast passes the int through to Toast unchanged. I should check that before relying on the constants. If it maps the int in some other way, the named constants would give the wrong idea of what happens. I could also add a wrapper such as showLongToast, but that touches the Utils API; the constants are the smaller change. No new test is needed beyond confirming the toast behaves as before.